The pull-to-refresh observable is still built on the old rx, rxandroid and signals types, and it emits a custom Signal value. Move it to RxJava 2 and RxAndroid, emitting Kotlin's Unit, to match the other bindings. This lets subscribers use one reactive stack and one event type.

Right now RefreshObservable extends rx.Observable<Object>. Its listener is a rxandroid.MainThreadDisposable. On each refresh it checks isDisposed() and pushes Signal.INSTANCE to an rx.Observer. The sibling bindings, such as the view-click observable, are moving to io.reactivex.Observable and io.reactivex.android.MainThreadDisposable and emit kotlin.Unit.INSTANCE. This class should follow the same pattern, so I only swap the imports and change the emitted value to Unit.INSTANCE.

The class stays typed as Observable<Object>. Downstream code that subscribes probably still compiles, but any code that compares against Signal.INSTANCE or casts to it needs a look and must change. The rule that a refresh after disposal emits nothing must keep working with the new base class. A test should pin this down: a refresh emits exactly Unit.INSTANCE, and a refresh after dispose emits nothing.